After switching the camera to the 1:1 ratio, a photo taken on the new ratio should come out square, with a width equal to its height. Today nothing checks this. The camera test switches the ratio and then goes straight on to switching cameras, so a photo at 1:1 could come out with the old shape and no test would fail. The wanted outcome is that a photo taken after the ratio change is square, and that the test suite guards this.

In the test today, the user sets 1:1 on the camera page and the test waits for the preview's first frame at the new ratio. Once canTakePhoto() is true it switches to the front camera, and no photo is ever taken at 1:1. In the producer, the clip handed to the renderer comes from ui.frame.clipRect. PreviewSnapshot's bounds is that same clipRect object, so the shown part and the clip are one rect. Once the input crops its own output, the valid rect fills the whole output texture. Clipping by the camera's valid rect a second time then probably gives the wrong shape. So I make the clip use ui.frame.outputRect, and I give bounds its own RectF so it no longer shares clipRect.

The test has to cover a real capture at the new ratio, so I extend the existing flow rather than write a new test. After the ratio is ready, I clear counts and press and release the shutter. I wait for the countdown to reach Arrays.asList(3, 2, 1, 0), idle 500 ms, and feed the next image. Then I wait for confirm.getSelfiePhotoData() to be processed successfully. The check that matters is that picture.getFilterBitmap() has the same width and height.

There is one edge case. The page takes only one tap in 500 ms, so I sleep 600 ms before pressing back_btn. Then I wait until the selfie data is cleared, so the front-camera part of the test starts from the same state as before.